The drawing-step callback on DrawLineDelegate is being renamed, and every draw-line handler, including the arrow tool, still calls it by its old name, onDrawLineStep. The arrow handler should report its steps through the renamed callback with the same arguments, so the build stays consistent and listeners keep getting each step.

Today ArrowLineHandler adds each touch to pendingLine.points. On the first point it casts drawLineStepListener to DrawLineDelegate and calls onDrawLineStep(ARROW, 1, false), then adds the unfinished arrow to items. On the second point it calls onDrawLineStep(ARROW, 2, true) and then replaces that last entry. The interface method is probably becoming delegate. Once it is, every call site that still uses the old name stops compiling. So this is a mechanical rename, not a change in behaviour.

I keep the cast, the DrawLineType.ARROW value, the step numbers and the completion flags exactly as they are. Only the method name changes, in both branches. The same edit has to reach every sibling handler: line, rect, circle, channel, price and the rest. Any other implementer or caller of DrawLineDelegate still needs a look. A test should pin down that a listener receives (ARROW, 1, false) after the first touch and (ARROW, 2, true) after the second.